The expense editor stores each field of an expense in an unrelated slot of a general-purpose record. The currency goes into "notes", the notes into "title", the merchant into "color", the project into "position" and the id into "parentId". Only a class comment explains this mapping, so reading or changing the screen means translating every line, and it is easy to swap two fields by mistake. I want the editor to work on an expense whose fields are named for what they hold. Saving, loading, cloning and the new-expense defaults must behave exactly as they do now.

Today the editor holds a Record, and every expense column lives under an unrelated name. The project id is in position and the category in level. The date is in startDate, the amount in hours and the rate in cost. The currency sits in notes, billable in done, status in priority and merchant in color, while the expense's own notes are in title. The stored id is read from parentId, both to choose between updateExpense and insertExpense and to write the "expenseId" extra back into the intent. The only thing that keeps this straight is the class comment saying the Record fields hold the Expense columns as getExpense and expenseValues map them.

The problem is readability, and it carries a real risk of bugs. The cross-wiring of notes and title is the worst case: the currency goes into a field called notes while the real notes go into title. Anyone touching this later could easily swap them. I want an expense type with fields projectId, category, date, value, currency, rate, billable, status, merchant, notes and id. The editor should read and write those names directly. Then the mapping comment can go, because the code says it.

I could instead keep Record and add accessors or extra comments in the editor. But that only moves the translation somewhere else, and Record is probably shared with other screens whose meanings for the same fields differ, so accessors on it would be muddled. The neighbouring editors are getting the same treatment: tasks move to a Task type with id, projectId and parentId, projects to Project, and links to Link with id, name, uri and type. The database adapter imports Expense alongside them. So a dedicated type per entity fits the direction the rest of the code is taking.

The behaviour must stay identical, and a few spots need care. A new expense still gets today's date and the "defaultCurrency" preference, defaulting to "USD", now written to currency rather than notes. An id of 0 still means insert. insertExpense must set id on the object after the insert, as parentId had to before. Otherwise the intent extra stays 0 and a recreated screen inserts a duplicate. The archived-project fallback still uses the stored projectId when the spinner has no selection with a code above 0. The status spinner still clamps to 0–3. Pre-selecting the first project still applies only when id is 0.

Outside this file, the database's getExpense, insertExpense, updateExpense and the cursor and values mapping all need to take and return the new type. Their column mapping has to move from the old field names to the new ones without crossing any. ExpensesActivity and anything else that builds or reads expenses as Record also need a look, since any leftover use would either fail to compile or read the wrong field.

A test should round-trip an expense through save and load and check every field lands where it belongs. It matters most that currency and notes are not swapped and that merchant survives. It should also check that inserting assigns an id and that the id reaches the "expenseId" extra, so saving twice updates rather than inserts. The currency should still be trimmed and upper-cased, a cloned expense should open with the clone title, and an expense of an archived project should keep its project when none is picked.